When a polled read-only value fails to read, the periodic refresh keeps its current task and timer instead of stopping. Polling should end on a read error, and reopening the parameter form, or the diagnostic details form, should start a fresh poll without errors.

For read-only items, the showing path creates a Timer when `timer` is null and schedules `refreshTask`. Back drops both so that the next showing builds new ones. `java.util.Timer` throws `IllegalStateException` for a task that was already scheduled or cancelled, so a fresh task and Timer are needed each time. `handleError`, however, only forwards to `controller.handleError`. After a failed read, the poll is probably left running, and `refreshTask` and `timer` stay set. Every later tick can then fail again, and the next showing can trip over the stale task. I make a failure end the poll the same way Back does: when `refreshTask` is non-null, I null it, cancel `timer` and null `timer`. I reuse the existing convention rather than adding a separate stop flag.

The null guard covers forms with no poll and repeated errors. `handleError` probably runs on the Timer's own thread, where `cancel` is allowed. `DiagnosticListScreen.showError` needs the same treatment, and the old comment in the showing path needs rewording. A test should fail a read and check that no further reads happen. It should then show the form again and check that a new poll starts without an exception.